The search bar binding class does not build against our current dependencies. Its helpers for click commands, text binding, drawable loading and recycler layout managers come from small in-house packages. Those package names and method names differ from one binding class to the next, and they do not match the data-binding and MVVM libraries the app actually uses. I want this binding, and the sibling bindings that have the same problem, to rely only on those standard libraries. Runtime behaviour should stay the same: two-way search text, the hide-zero toggle icon and label, click commands, and a linear list layout.

Today this binding gets its helpers from several small packages. BindingCommand is imported from `binding`. `resources.DrawableLoader` supplies `getDrawable`. `textadapter.TextBindingAdapter` supplies `getTextString`, `setText`, `setTextWatcher` and `setDrawable`. `viewadapter.ViewBindingAdapter.onClickCommand` handles clicks, and `recycleradapter` supplies `LayoutManagerFactory` and `RecyclerBindingAdapter`. The sibling bindings that change alongside this one use the same ideas under different names: `resource` versus `resources`, `adapters` versus `textadapter`, `recycler` versus `recycleradapter`, `loadDrawable` versus `getDrawable`, and `setClickCommand`/`bindClick` versus `onClickCommand`. So there is probably no single real set of helpers behind these imports. I take that as the cause of the build trouble, not a problem in this class's binding logic.

Every one of these helpers has a counterpart in a library the project already uses. androidx data binding provides `TextViewBindingAdapter`, with `getTextString`, `setText`, `setTextWatcher` (the five-argument form that takes the InverseBindingListener) and `setDrawableStart`. AppCompat provides `AppCompatResources.getDrawable(Context, int)`. MVVMHabit provides `BindingCommand` and `ViewAdapter.onClickCommand(View, BindingCommand, boolean)`. The tatarka binding-collection adapter provides `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()`. Moving to these is better than building one shared in-house shim. A shim would keep a layer nobody owns, and the generated-style code already matches these library signatures, so most call sites only change their import.

Only two calls are more than a rename. The hide-zero icon was set through a generic `setDrawable`. I'm using `setDrawableStart`, so the check icon becomes the start compound drawable. In RTL layouts start is not left, so I should check the layout to confirm the icon is meant to lead the label. The layout manager used to come from `LayoutManagerFactory.create()`, and now comes from `LayoutManagers.linear()`, which gives a vertical linear layout. If the old factory produced something else, such as a grid or a horizontal list, the list would look different. That still needs a look. For drawables, `AppCompatResources` also resolves vector resources on older platforms, which does no harm here.

The dirty-flag structure stays as it is. The init bit `0x80` still installs the inverse text watcher and the layout manager once. Bits `0xc2`, `0xc8`, `0xd0` and `0xc4` still drive the text setters, and `0xe0` still drives the icon. The known behaviour that each new view model calls `addTextChangedListener` again, without removing earlier watchers, is not something this import cleanup touches. The inverse listener keeps its null guards on the view model and the searchText field.

Other classes need the same treatment: the search-refresh, form-input and search-toolbar bindings, and probably more with the same package names. I'll replace the imports and method names consistently. In particular, `getText` becomes `getTextString`, and `bindClick`/`setClickCommand` become `ViewAdapter.onClickCommand`. Once the last users are migrated, the stray helper imports should have nothing left referencing them.

A test should first confirm the module compiles. Then it should bind an `AssetListViewModel` and check the following. Typing in `searchEdit` updates the view model's search text. Setting the field pushes text back into the box. Toggling hide-zero switches the start drawable between `ico_check_s` and `ico_check_n` and updates the label. Clicks on `coverImage` and `iconTextView` run `onRefresh` and `onHideZero`. The recycler view ends up with a vertical LinearLayoutManager.